The main-menu and configuration tests cover many settings entries, but nothing checks the RFID reader path. When a customer admin opens settings and picks the RFID reader entry with no reader paired yet, the screen should say no reader is bonded and offer a way to search for one. A regression here would leave admins unable to set up a reader.

The test class already drives flows through helpers like openMainMenu and tap. It opens the main menu as a given role, taps a view id and asserts which activity starts next, much as the api_actions check clicks a preference and asserts the next started activity. I add a test for the RFID flow. Open the main menu as "customer_admin", tap settings to reach ConfigurationActivity, then tap rfid_reader to reach RFIDReaderActivity. With no reader chosen, the header TextView should show the rfid_reader_not_bonded_header string. Tapping connect should then start ConnectRFIDReaderActivity.

The RFID screen probably checks Bluetooth permissions and adapter state before it shows the not-bonded state. So I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application and set the shadow default BluetoothAdapter to enabled first. Otherwise the screen might show a permission or Bluetooth-off message and never reach the header I want to check. That needs the Manifest and BluetoothAdapter imports. I compare against the string resource rather than literal text so the test survives copy edits. No production code needs to change; this only pins down the existing behaviour.